ReadFiles.ReadFile accepts a ByteBuffer whose capacity exactly equals the file's length. That leaves no room for the trailing zero byte that follows the file's contents. A buffer that is not strictly larger than the file should be rejected with an IOException. The HDFS input stream should also always be closed.

ReadFile takes the file length from fs.getFileStatus and throws only when fileSize > buf.capacity(). A buffer of exactly fileSize bytes therefore passes the check, and the read loop can fill it completely. The zero byte then has nowhere to go. The guard needs to be fileSize >= buf.capacity() so the caller gets the IOException up front. An empty file with a zero-capacity buffer will now also throw, which is consistent with needing one byte of slack. Separately, the stream opened for reading is never closed. I'll wrap the read loop in try/finally so it closes even if a read fails.

In HdfsTest, right after the big-file load succeeds, I'll assert that ReadFile on the same path with ByteBuffer.allocate(big.length) throws IOException. That pins the exact boundary. I still need to check that assertLoads allocates more than the expected length, otherwise the existing cases will start failing.